In the calculation-frequency validation helper, the map that validateCurrent builds and returns, and that the caller then passes to buildValidateResult, is named groupByCountryId2. The name says nothing about what it holds, and it reads like a stray copy of groupByCountryId. Give it a name that shows it is the filtered grouping, so the two-stage validation is easier to follow. Behaviour must not change.

validateCurrent takes the country-keyed grouping groupByCountryId. It builds a second map of the same shape, country to type to list of calculation frequencies, holding only the records that pass the list-level checks, and returns it. The caller stores the result and hands it to buildValidateResult for the system checks. The comment inside the method already says this map is a filtered copy, so buildValidateResult never re-checks records that have already failed. But the variable is called groupByCountryId2, both in validateCurrent and in the caller. A reader has to open the method to learn that the "2" means "filtered" rather than an alias or a duplicate. A name like filteredGroupByCountryId says that on its own, next to the original groupByCountryId.

This is purely a rename of a local variable in two methods: the declaration, the computeIfAbsent call, the return, and the caller's assignment and argument. Neither method's signature changes, so no other code is affected. I could also split validateCurrent or add a wrapper type, but that goes beyond a naming fix. I have to make sure every use is renamed so the file still compiles. There is no new behaviour for a test to cover. The existing validation tests, if any, should still pass as they are.